The month-card booking screen no longer builds against the shared pieces it depends on. The complaint view model, the map search fragment, the calendar view, the route helper, the config prefs and the LiveData observer helpers have all moved to accessor-style and renamed APIs, and sibling booking screens are being brought in line. This screen needs the same update. There is also a real bug: when the screen opens with a preset destination, the destination's coordinates are filled from the item's mobile and name. Route distance and the price estimate then come from nonsense. The destination should use the item's real latitude and longitude.

When MonthCardActivity receives a destination item, it builds mEndPoiItemData as a StudentSearchItemBean. It passes the address and school name, and then item?.mobile and item?.name in the third and fourth slots. Elsewhere, TransferActivity fills those two slots with latitude and longitude before the area code, so this screen is putting a phone number and a person's name where coordinates belong. The UseLatLonPoint built right after reads mEndPoiItemData?.latitude and longitude, so the end point fed to the route helper is garbage. Any driving distance and the estimate that depends on it can't be trusted. The fix is to pass item?.latitude and item?.longitude, keeping the same empty-string fallbacks.

Because mEndPoiItemData is nullable, mEndPoiItemData?.latitude is a nullable string. UseLatLonPoint probably wants non-null coordinate strings now, so I'll add orEmpty() on both. That way a missing bean gives empty strings rather than a type error, which matches the "" defaults used when the bean is built. Whether an empty coordinate breaks route planning downstream still needs a look.

The rest is adapting to APIs that have changed shape. The view model now exposes its LiveData through getters. submitMonthResult becomes getSubmitMonthResult(), submitMonthRequest becomes getSubmitMonthRequest(), the estimate result becomes getCustomerOrderResult(), and the distance input that drives pricing becomes getPriceRequest(). AppointmentCarActivity and TransferActivity are also being moved to this getter style. MapSearchFragment now takes setShowHeaders(false) and setItemClickListener(...) instead of property assignment, so the anonymous ResultPickListener is passed as an argument and the closing brace becomes a closing parenthesis. The calendar flag becomes the isSelectMonthData property. ConfigPrefs exposes getEstimateCopywriting(). carryHelper.setPoints now names its parameters startPoint and endPoint, so the named arguments in setStartPoint and setEndPoint have to follow, or they won't compile.

The observer helpers were also renamed. The submit observer moves to createNoToastObserver, and its failure lambda changes from onErrorCode to onFailed, which matches the sibling screens. This handler already decides what to show for the 41111 code and for other messages. A helper that doesn't toast by itself is the right fit, and it probably avoids a second toast. The estimate observer moves from createResultObserver to createObserver. I'm not using createNoToastObserver there because the estimate has no custom failure handling, so the default toast behaviour should stay. The imports change to match: createResultObserver goes and createNoToastObserver comes in alongside createObserver.

I'm keeping the changes mechanical wherever possible. The success branches, the "提交成功"/"提交失败" toasts, the 41111 branch, and the distance truncation (divide by 1000, then toInt) all stay as they are. Only the receiver or member names change. One thing I'm not touching here is ComplanintViewModel itself. It is changing in other files, and I should confirm that getPriceRequest() really is the distance input that used to be routeDistance, and that getCustomerOrderResult() really carries the estimated price. The names alone don't prove either.

For testing, the useful check is the preset-destination path. Open the screen with an item whose latitude and longitude are known, and assert that endPoint holds exactly those values and not the mobile or name. Then confirm the computed distance reaches the price request and that an estimate comes back. A null item should still produce a bean with empty strings and not crash. Beyond that, the screen should compile, submitting should still show the special dialog for 41111, and other failures should show only this handler's own message.